The list adapters all build their row holders on a class called SwipeItemHolder. The name suggests swipe behaviour, but adapters such as ProUserListAdapter and ProjectListAdapter extend EntityListAdapter rather than BaseSwipeAdapter and use it anyway. The shared holder base should get a neutral, general name so that it reads correctly for every list adapter, swipe or not.

Each adapter declares a private holder class extending SwipeItemHolder and overrides bindItem(SwipeItemHolder, BaseEntity). bindItem casts the holder to its own subtype, such as ProjectSimpleViewHolder here, and casts the entity to the concrete type. That holder base is shared by BaseSwipeAdapter subclasses and by EntityListAdapter subclasses. The swipe-specific name misleads, because the holder is just a generic row holder. I am renaming it to BaseViewHolder in app.ui.adapter. I am not adding a second parallel base class, since keeping two names would split the hierarchy and the casts in bindItem.

This is a pure rename, so in every adapter I change three things: the import, the bindItem parameter type, and the holder's superclass. The class itself and the abstract bindItem declarations in BaseSwipeAdapter and EntityListAdapter also have to change. That work is probably in files I have not edited yet, and I still need to check them. The test is a clean compile, with every @Override still matching, and lists that bind rows the same as before.